Predicate still evaluates functions through its older Function class, while PredicateFunction is meant to take over. PredicateFunction does not fit with Predicate yet: it expects a different context type and calls helpers under other names. It also reads quoted arguments differently from the XPath tokenizer. And name(), local-name() and namespace-uri() throw when given an empty node-set, where they should return an empty string. I want predicates to run their functions through PredicateFunction, quoting to be handled the same way everywhere, and those three functions to return an empty string on an empty node-set.

Today PredicateFunction does not fit with Predicate. Its evaluate method takes a PredicateContext, and it calls Predicate helpers named parseArgument, evaluateArgument, resolveValue, translateString, sumValues, substringRange, nodeName, idLookup and concatValues. Predicate itself works with a Context and has getTokenExpression, getEvaluatedValue, translate, sum, substring, name, id and concat. Those were private until now, so PredicateFunction could not have reached them anyway. Meanwhile Predicate still builds and evaluates Function objects. So the switch has two sides. I make the Predicate helpers package-private and point Predicate at PredicateFunction. Then PredicateFunction has to call those helpers by their real names and take a Context. PredicateBinaryOperator moves to Predicate.Operator and Context at the same time, so operators and functions share one context type.

I could keep the alias names, or add thin wrappers in Predicate under the names PredicateFunction uses now. That would add a second name for every helper with no gain. Calling translate, sum, substring, concat, id, name, localName and namespaceUri directly keeps one set of names. For argument evaluation I use Predicate.eval plus getEvaluatedValue. I still need to check that eval exists with a Context-and-Vector signature, and add it if it doesn't. Each argument is still evaluated and resolved before the switch on _index, so the documented rule stays true: every argument is evaluated even when the argument count turns out to be wrong.

The argument splitter is the second problem. Inside quotes it treats two single quotes in a row as an escaped quote. It peeks ahead, and if the next character is not a quote it steps back and closes the literal. The tokenizer instead treats a quote preceded by a backslash as part of the literal. Since the function text has already passed through tokenizing, the two rules can disagree about where a literal ends. That matters because a comma inside a misread literal would split an argument. I change the rule to the tokenizer's: when inQuotes is true, a quote closes the literal unless the character before it is a backslash. Reading s.charAt(i-1) is safe here, because inQuotes can only be true after an earlier opening quote, so i is at least 1.

There are edge cases to keep in mind. A literal whose last real character is a backslash, like 'abc\', will not close, which is the same behaviour as the tokenizer. A doubled quote now closes the literal and opens it again right away. Whether that still gives one argument depends on how the rest of the splitter treats characters after a literal, so I should check it rather than assume.

The third issue is name(), local-name() and namespace-uri(). They call elementAt(0) on the node-set, which throws on an empty Vector. XPath defines the result for an empty node-set as the empty string. So each of the three returns "" when the Vector is empty, and otherwise keeps using the first node. This comes after the existing assertArgCount and assertVectorType checks, so a wrong argument count or a non-node-set argument still fails as before.

Tests should check several things. name(), local-name() and namespace-uri() on a path that matches nothing should give "". A string argument holding a backslash-escaped quote and a comma should stay one argument. translate, substring, sum, concat and id, called through a predicate, should give the same results as before. An argument-count error should still come back as an XPathException. Finally, the old Function class probably has no callers left once Predicate switches over, so I need to check whether it can be removed.